The continuation class for addLog in CountryStateUseCase extends a project-local `Continuation3` base instead of the Kotlin coroutine runtime's continuation machinery. It should plug into the standard Kotlin coroutine types like the other continuation classes in app.core, so that suspension and resumption go through the real runtime.

Right now SuspendingWorker extends Continuation3 and takes a Continuation3 completion in its constructor, which it passes to super. It stores the CacheEntry source and title across suspension, plus result, label and the owning CountryStateUseCase. The trouble is the in-project base type. It does not connect to kotlin.coroutines, so the state machine in addLog cannot hand this object to, or receive one from, ordinary suspend code. The same move to kotlin.coroutines.jvm.internal.ContinuationImpl is happening across many sibling continuations. I'm following that pattern and not keeping local adapter types. Some siblings take Continuation2 and others Continuation3, and that inconsistency is part of why the custom hierarchy is worth dropping.

Here I import Continuation and ContinuationImpl, change the superclass, and widen the constructor parameter to Continuation. The fields stay as they are. The call site in CountryStateUseCase.addLog probably passes a value typed as Continuation3 today, so it needs checking, and it likely has to become a Continuation. Anything else that still references Continuation3 or Continuation2 needs a look too. A test should check that addLog suspends and resumes with the same source and title restored, and that its result reaches the caller's completion.